The game-dialog tests do not cover what a player sees when out of hints: tapping the hint button with zero hints should open the in-game shop, and buying a hint there with gems should give the player one hint, with the count refreshed both on the level screen and in the shop itself. That flow touches money and the live counter, so a break in it would go unnoticed. Several existing tests also leave a dialog open before their next phase, and the rewarded-gift test makes a timing-sensitive check on the loading overlay. Those should run without depending on either.

GameDialogsTest opens levels through Ui.level and drives the dialogs with Ui.tap and Ui.shown. Nothing in it covers the shop that opens when the player has no hints. I want a test that sets up exactly that state. I open LINES level 1 and zero the hints with gm.addHints(-current). I set gems to 50 with addGems(50 - current). Then I tap the bulb and assert the hint count is still 0. That step makes sure the bulb itself does not hand out a hint from nowhere. Next I tap hintBtn, expect a DialogShop, and tap the price of the last row in its shopRecyclerView. The test only passes if that last row is the single-hint offer and it costs no more than 50 gems. Both are assumptions about the shop's row order and prices that I should confirm before relying on them.

The assertions should cover everything the player sees. The user model should hold one hint. The level's hintsCount TextView should read "1", and so should the hintsCount in the shop dialog. If the shop updated only the model, or only its own header, the player would see a stale number on one of the screens. So all three checks belong in the test.

The existing multi-phase tests have a different problem. The pack-unlock test and the rater test each end one phase with a DialogWin still up, then open another level and call Ui.shown or anyShown. A dialog left over from the previous phase can be picked up as the latest dialog, or it can block the next phase. I'd rather close all open dialogs between phases with Ui.closeDialogs than rely on the next activity covering the old one. If that helper doesn't exist yet, it goes next to the other Ui helpers. The rater test needs it twice: after the low-counter game and after the high-counter game.

The gift test holds a reference to loadingRoot taken before the tap, asserts it is VISIBLE right after the tap, then waits on getVisibility. If the ad failure is reported synchronously, the overlay may already be hidden by the time that assertion runs. A hidden parent also wouldn't show up in the view's own visibility. Re-finding the view inside Ui.idleUntil and waiting until it is no longer isShown checks the outcome the player actually sees. It drops the brittle intermediate assertion, and it still confirms the toast, the unchanged gems and the gift counter of 5.

The test should pin down a few things. The shop must open from the hint button when hints are zero. The purchase must cost gems and add exactly one hint. Both hint counters must show it. Finally, each phase must start with no dialog left over from the one before.